IndexedDescriptor and PlacedObject report entry categories with positional names like SECONDARY and TERTIARY, which say nothing about what they describe. Each should report a category that names what it is, so the node factory's dispatch is readable and hard to miswire.

Right now IndexedDescriptor returns EntryCategory.SECONDARY from both getByIndex and getDefault, and PlacedObject returns TERTIARY. NodeFactory relies on those values in two near-identical if/else chains: SECONDARY builds a Config and TERTIARY builds a SpriteOverlay. Nothing in the name SECONDARY tells a reader that it means "indexed descriptor", so changing either side risks a wrong cast. I'll have IndexedDescriptor return EntryCategory.INDEXED and PlacedObject return PLACED, in both accessors. The try/catch wrapper in getByIndex and its message string stay as they are.

The factory has to change in step, in both chains. INDEXED leads to Config and PLACED leads to SpriteOverlay. The TileNode branch moves from NONARY to SECONDARY. That probably means TileData's category and the EntryCategory enum also change, and both still need a look so that no two entry types end up sharing a constant. A test should pin each descriptor's getDefault and getByIndex, and check that NodeFactory builds the matching node type for each category.